A changelog file whose changesets all ran successfully is sometimes not marked as executed. This happens when the history rows come back in a different order from the changesets in the file, or when an id is repeated. The file should be marked executed whenever the set of successfully applied ids matches the ids in the file, whatever their order.

Right now the service collects the ids of successful rows into executedIds and compares that list directly with the searcher's id list. List equality in Kotlin is order- and count-sensitive. So if the history rows come back in a different order than the changesets appear in the file, or an id shows up twice, the check fails even though every changeset ran. The existing comment describes this strictness, and it drops an otherwise executed file through to the next data source.

I'll compare both sides as sets so that order and duplicates no longer matter. Extra or missing ids should still fail, and the comment needs updating to say that. Sorting both lists would handle ordering but not duplicate rows, so sets fit better. Tests should cover three cases: reordered rows returning EXECUTED, a duplicated successful id returning EXECUTED, and a missing or extra id still falling through.